The VOD test does not test what a viewer sees. It calls the presenters for the VOD screen, the category screen and the detail screen straight through a recorder, then asks the repository whether the stream URLs start with "http". Nothing checks that a film picked from the VOD section really plays, that its trailer plays, or that a paid title only offers its trailer until it is bought. I want the test to drive the app the way a user does, from the remote key into the VOD section to a playing stream, so that broken wiring between screens, buttons and the player shows up.

Right now VodTest runs under Robolectric with TestApp. It starts AppServer by hand and builds a VodFragmentPresenter with a recorder standing in for the view. It waits for "showCategoriesRow" and "onDataLoadingFinished", then feeds the first category id to a VodCategoryFragmentPresenter and waits for "showVodItems". Next it loads the first card's entry through an EventDetailFragmentPresenter. Last, it checks that VodRepository returns stream URLs starting with "http" for the main event and the trailer event. The @After method stops IptvServer. This proves the presenters call back, but it skips the fragments, the buttons, key handling and the player. A URL that starts with "http" also doesn't tell me the right media is played.

The other screen tests are moving onto WatchBase, a base in the main package that starts the app and gives helpers: start, key, card, choose, click, press, buttons, fragment, media, await, awaitPlaying and server. PvrGridTest, EventDetailTest and PinTest already use it, and the first two take the same 1280×720 qualifier through @Config. I'll move VodTest onto the same base so every test works the same way. WatchBase probably owns the test runner, the application and stopping the server, since the converted tests drop @RunWith, the TestApp config and their @After teardown. I still need to confirm that. I'm not keeping the presenter-level checks beside the new ones. The user-level flow covers the same path, and two styles in one class would be a mess.

For the first test I start the app and press KEYCODE_PROG_BLUE, which should open the VOD section. There I pick the card for entry 700, Silent River, and press "Play". Then I wait until the current playback URL starts with the server's base URL plus "media/vod/9000/", and call awaitPlaying. To test the trailer I go back with the blue key, pick the same card and press "Play trailer", expecting "media/vod/9001/". Matching the URL prefix under the server's base URL checks that the film and the trailer each resolve to their own stream. A bare "http" check could not tell them apart. I need a small entry predicate that checks the card is a PosterCard holding a VodEntry with the given id, because the VOD screen holds category cards as well as entry cards. I also need a playing() helper over media().getCurrentPlayback().getPlaybackUrl().

Timing is the edge case. Right after "Play" the current playback may still be null. So the first await guards against null before it reads the URL, which saves me a NullPointerException in the polling. The second await can read the URL directly because a playback already exists by then.

The second test opens a paid documentary through its category. From the VOD screen I pick the VodCategory named "Documentaries", then in VodCategoryFragment the entry with id 703, Deep Blue Atlas. I wait for EventDetailFragment to appear with a "Play trailer" button, then assert that the buttons equal exactly a list holding only "Play trailer". This pins down that an unbought title offers no "Play" and nothing else. It relies on the test server seeding entry 703 as paid and not bought, and 700 as freely playable with streams 9000 and 9001, which I should check in the server data.

The imports drop Context, the presenter and contract classes, VodRepository, AppServer, TestApp, IptvServer and the Robolectric runner. They gain KeyEvent, VodEntry, WatchBase and VodCategoryFragment, and assertEquals in place of assertTrue and assertFalse.